The adapter behind each template section keeps, for every row, the categories the user has picked. The field holding that is named `selectedCategoryListSecond`. "Second" suggests a second copy or a second section, which it is not. It also sits next to a similarly named `selectedCategoryList` that is only working state in the category dialog. Anyone reading the submit validation in the template detail screen has to stop and work out which list is which. The field should have a name that says it holds one selected-category list per row. Nothing the user sees should change.

The submit path in `TemplateDetailFragment` walks the three section adapters in order: `mAdapter1`, `mAdapter2`, then `mAdapter3`. For each row it reads `selectedCategoryListSecond.get(i)`. If that row's list is empty, it shows "Select category of item N at Section K" with N 1-based, calls `createPaperDashboardActivity.stopLoader()` and returns. Otherwise it takes only the first `Category`. If that category's `getCatid()` contains a comma, the id is split into an `ArrayList<String>`. If not, a singleton list is added to `categoryList`. The logic itself is fine. The trouble is the name.

`selectedCategoryListSecond` is really a list of lists, one entry per row, kept aligned with `dataSet` and `paperCategoryAdapterList`. The adapter's remove handler drops the same position from all three. The adapter also has a field called `selectedCategoryList`, which the dialog's click handler reassigns to a fresh `ArrayList` while building a selection. So the two names read as "first" and "second" versions of one thing when they have different roles. That probably explains why the fragment's comments have to spell out what each loop checks. The plural `selectedCategoryLists` describes the real shape: many lists, indexed by row.

I am doing a plain rename and leaving the access pattern alone. The code does suggest another option: every reader reaches into a public field and repeats chains like `.get(i).get(0).getCatid()`. A small accessor, such as one that returns the split ids for a row, would remove the copy-paste across the three loops in the fragment. But that changes structure and possibly behaviour. For example, it would have to decide what happens when a row is empty, and the fragment currently handles that by returning early with a toast. I want this step to be behaviour-neutral so it is easy to review. Encapsulation can follow later.

What has to change: the field declaration in `TemplateDetailAdapter`, every use inside the adapter, and every use in the fragment. The adapter uses include the remove handler, the duplicate check in both the pre-N loop and the `stream().anyMatch` branch, and the `size() > 0` branch that merges a new selection. The fragment uses are the three section loops. Because the field is public, any other class touching it will fail to compile until updated, which makes the rename self-checking. Other references, including ones built by reflection or by name in strings, still need a look with a project-wide search. The doc comment above the field already talks about per-section and per-row lists, so it should still read correctly under the new name, but I'll reread it.

Edge cases stay as they are, and I should not touch them: only index 0 of each row's list feeds `categoryList`; an empty row aborts the whole submit after stopping the loader; and entries go into `categoryList` in section 1, 2, 3 order. That order matters because, per the fragment's comment, it matches what `sendData()` expects. The rename must not reorder the three loops or change the message strings.

A test should pin down that behaviour around the renamed field. Given adapters whose rows hold categories with ids "3,7" and "5", `categoryList` should come out as ["3","7"] then ["5"], in section order. A row with no selection in section 2 should give the toast naming the 1-based item and Section 2, stop the loader, and not submit. Removing a row from an adapter should shrink `selectedCategoryLists` at the same position as `dataSet`, so later rows still line up with their selections.